Delivery receipts do not work reliably from the start of a session. Until the user sends their first message, the app does not answer receipt requests on incoming messages, and it does not listen for incoming receipts. Peers can therefore miss receipts for messages the user has already received. Receipt requesting, auto-replying and receipt handling should all be active as soon as the connection exists.

Right now the send path in XmppManager does the DeliveryReceiptManager setup. Just before sendStanza, it adds receiptListener, enables autoAddDeliveryReceiptRequests and sets AutoReceiptMode.always. None of that happens until this device sends something. Any message that arrives before then has its receipt request ignored, and the other side never learns it was delivered. The setup also runs again on every send. Because it calls addReceiptReceivedListener each time, the same listener is probably added again and again.

I'll move the three calls so they sit right after the XMPPTCPConnection is created and the connection listener is added. That way they run once for each connection object, before any stanza can arrive. Tying them to "first connect" instead would be wrong, because a new connection object gets a new manager instance. The send path keeps only sendStanza and the stanza-to-thread mapping. I still need to check whether anything else counted on the setup happening at send time. A test should have a peer device send a receipt-requesting message to a fresh login that has not sent anything yet. The peer should get the receipt. The test should also show that the app's own first outgoing message carries a receipt request.